When the user leaves the deworming screen while the history is still loading, the request is cancelled in onStop, but nothing loads it again on return, so the screen can stay stuck on the loader. Add, edit and delete requests also run to completion after the fragment is detached, and their responses then touch a fragment that is no longer attached, which can crash. Separately, one failure case of the history request shows no feedback at all. The history should load again on return, late responses should be ignored, and failures should always tell the user what happened.

Right now onStop cancels mReqCall, which only ever holds the history request. Its onFailure sees isCanceled and returns quietly, which is correct while the fragment is stopped. The trouble is coming back: onStart only logs, so a load that was cut off is never restarted. llLoader stays visible and rlContent never shows. Add, edit and delete calls are not stored, so they are never cancelled. Their onResponse goes straight into dismissing mProgressDialog and updating views. If the user has left by the time the response arrives, that code works on a fragment that is no longer attached, and calls like getString would probably throw.

I want the reload to depend on whether the load was actually unfinished, not to happen on every start. Reloading on every onStart would fire a redundant request after every trip to another screen. So in onStop, right before cancelling, I store in mReloadOnStart whether llLoader is currently visible. In onStart I clear the flag and call getHistoryApiCall if it was set. Clearing it before the call keeps it from firing twice. Because the flag is only written inside the not-null, not-cancelled check, a stop after the call has been cancelled leaves it untouched, while a stop after it has finished still writes it. I still need to check that the loader is hidden on every completion path, or a finished load could be repeated on return.

For add, edit and delete, cancelling them the same way would be wrong. They change data on the server and should still complete. So I let them run and add an early return at the top of each onResponse when isAdded() is false. I keep the try body as it is.

In the history failure callback, one nested condition currently shows the retry layout through manageNoInternetConnectionSmallLayout and otherwise does nothing. I am giving it an else branch that makes rlContent and rlTopHolder visible and shows a server_unreachable alert through CommonUtils.showAlertMessage, so the user is never left facing a blank screen. The trailing else-if / else pair, with the no_internet_msg toast and a second no-internet layout, comes out. Its guard, mDewormingHistory != null && (mDewormingHistory == null || size != 0), was also redundant. Once it is gone, I need to re-read the outer condition to confirm that every offline failure still reaches visible feedback, and does not drop through silently.

Tests should pin down these cases. Stopping while the loader is visible and then starting again triggers exactly one new history request. Stopping after the history has finished loading triggers none. A cancelled request shows no offline UI. An add, edit or delete response that arrives after detach does not crash and changes no views. A non-cancelled history failure always ends with visible content plus either the retry layout or the server-unreachable alert.